Two things go wrong around settings and transfers. When the transfers screen is recreated, for example on rotation, the old screen's periodic refresh probably keeps running, so work is queued for a screen that no longer exists. Sending logs as a zip attaches the archive as a plain file path, which mail apps on current Android probably cannot open, so the archive never reaches support. The transfers screen should stop refreshing once it is torn down, and the zipped logs should arrive as an attachment the mail app can read. Tests should cover both.

The transfers test builds NetTasksForm with setup().get() and throws away the controller, so it cannot recreate the activity. I keep the ActivityController in a variable and take the form from it, so the assertions that already run stay as they are. At the end I call recreate() and check the old instance's handler. There is no accessor for that handler, so I read the mHandler field with ReflectionHelpers. I take it before recreate() because after that the form holds the new instance. Then I assert it has no pending message with what 1, which is probably the refresh tick the form reposts. The fix in NetTasksForm probably removes those messages when the screen is torn down. I still need to confirm that 1 is the refresh message and where it gets cleared.

For the logs, SMELogger currently puts Uri.fromFile(zz) into EXTRA_STREAM. I am switching to FileProvider.getUriForFile with the authority package name + ".provider" and adding FLAG_GRANT_READ_URI_PERMISSION. I also attach nothing when zipFolder returns null, which happens when there are no logs. The provider has to be declared in the manifest, and its paths have to cover wherever zipFolder writes. I still need to check both.

In the about/logs test, the logs were just cleared, and the test asserts zero log files. So I log a line first, or no zip would be made. Then I call sendLogFiles with sendAsZip true and take the stream Uri from the next intent. The test should check that the scheme is "content" and that reading it through fetch gives bytes starting with "PK". That proves a real zip is served through the provider, not just a Uri. I still need to confirm that fetch can read content URIs under Robolectric.